The asset holder exposes the same textures and fonts under several names. The lobby background is read as `buttonImageY`, and the lobby buttons use `fontF`, while other screens use `fontG` for what is just the 18-point font. These meaningless aliases make it hard to tell which image or font a screen actually draws with. The background regions are also stored as numbered fields with no stated purpose. I want the redundant, opaque aliases gone and the lobby to read its assets under names that describe their use, with nothing changing on screen.

Today `Assets.linkAliases()` assigns `buttonImageY = loadingBackground = backgroundRegion1`, and `fontF = buttonFont = betButtonFont = font16` and `fontG = font18`. So in the lobby constructor, the NinePatch behind everything is built from what is really the loading background, under the name `buttonImageY`. The support and event buttons draw their labels with `fontF`, which is the same object as `buttonFont`. The numbered `backgroundRegionN` fields and the letter aliases carry no meaning, so every reader has to trace `linkAliases` to know what is drawn.

The plan has three parts. First, rename the three background regions to `loadingBackground`, `homeBackground` and `lobbyBackground` directly, and drop the duplicate alias fields of those names. Second, drop `fontF`, `fontG` and `buttonImageY`. Third, give the lobby's backdrop a purpose name, `gameListBackground`, aliased to `loadingBackground`. Keeping that alias keeps today's pixels, because the lobby currently shows the loading texture, not `lobbyBackground`. Pointing it at `lobbyBackground` would be tempting, but that is a visual change and not a rename.

In the lobby I swap `fontF` for `buttonFont`, which is the same `font16` instance, so label metrics stay identical. The login panel's forgot-password button moves from `fontG` to `font18`. I also tidy the redundant parentheses around the `bar_thongtin` region. Any other screen still reading `fontF`, `fontG`, `buttonImageY` or `backgroundRegion1/2/3` will stop compiling. I still need to check every caller and move each one to the real name. Wherever the asset loader fills the numbered regions, it also has to write to the new field names, or those fields stay null and the NinePatch constructor fails at runtime.

A test should pin down that after `linkAliases()`, `gameListBackground` is the same object as `loadingBackground`, and `buttonFont` is the same object as `font16`. A check that the lobby still builds without a null region would catch a missed loader assignment.